The general frequency report does not show an employee's previous bank-hours balance or the running bank-hours total for the period. The Lavoura version of the report already computes both. Totals lines that belong to the hours bank should show the balance carried in from the last closing, and the total after the period's bank hours, with the same rules as Lavoura. This keeps the two reports consistent for employees who use the hours bank.

In the Lavoura Controle_2, the balance at the start of the period comes from the private instance method saldoAnterior(cdFuncionario, dtInicio). It reads the last closing date and the stored bank balance through the instance's conexao field. If the closing falls after the start, it adjusts by the hours calculated between those dates. The "[-]HH:MM (decimal)" conversions minutos and horas are protected static. The other report needs exactly this calculation. I could copy it, but duplicating the closing-before versus closing-after logic is how the two reports would drift apart. So I make saldoAnterior public static and have it take the Conexao explicitly instead of relying on the field. I also pass cdEmpresa so both callers supply the company. I widen minutos and horas to public, and the other report imports all three statically. The Lavoura call site just passes its own conexao and cdEmpresa, so its behaviour should not change.

In the other report, only totals with isFlagBanco get the values. The anterior balance is formatted with horas. The total is anterior plus minutos(getHorasBanco()), except that when isTeveInventario is true the previous balance counts as 0. minutos already returns 0 for a null string. Tests should cover saldoAnterior with no closing, with a closing before dtInicio and with a closing after it. They should also check the total with and without an inventory, and negative balances keeping their sign in the formatted output.